In WeatherCanvas, the field holding the Painter is called `renderer`. The class also has a WeatherRenderer stored in `panel`, so code like `panel.paint(renderer, ...)` reads as if one renderer is drawing another. That makes showNotify, refresh and paint harder to follow and easy to misread during maintenance. The field should get a name that matches its type, and the comment in paint should match it too. Behaviour must stay exactly the same. This is a readability cleanup only.

WeatherCanvas keeps a `Painter` in a private field named `renderer` and a `WeatherRenderer` in `panel`. The paint method creates the Painter from the incoming Graphics, or rebinds it with setGraphics. It builds the panel from the painter's theme when the panel is missing, then calls `panel.paint(renderer, ...)`. showNotify and refresh also check the field for null. The confusion comes from the name: "renderer" matches the panel's type, not the field's own type, Painter. A reader can easily swap the two.

I'll rename the field to `painter`, after its type. I'll change every use inside the class: the declaration, the constructor's reset to null, the null checks in showNotify, refresh and paint, the `getTheme()` calls, the `setGraphics` call, and the argument passed to `panel.paint`. The comment in paint that says the panel exists "since renderer is never null here" also needs to say painter, or it will point at a name that no longer exists. The field is private, so no code outside the class can refer to it. A simple rename is enough, with no accessor or other structural change.

The control flow stays exactly as it is, including the order of the null checks and the redundant `getWidth()`/`getHeight()` calls. Folding those in would mix behaviour changes into a pure rename. No test should notice any difference. A quick check is that the canvas still draws on first paint, and that after hideNotify/showNotify the panel is rebuilt from the existing painter's theme.